The activities guard their status-bar colour animation with a bare API level number, 21. That makes the intent hard to read and inconsistent with normal Android style. The check should name the Lollipop version explicitly so readers and lint see the API level at a glance, without changing behaviour on any device.

In WithdrawalActivity's setup, after binding backButton, nativeAdLayout and bannerLayout, the code checks Build.VERSION.SDK_INT >= 21. Inside that check it reads the window's current status bar colour and animates it to R.color.status_bar with ObjectAnimator.ofArgb. Comments on the same guard elsewhere note that getStatusBarColor and ofArgb only exist from API 21. The literal works, but it hides which release is meant. The same pattern repeats in TransactionActivity, RateActivity, RegisterActivity and WatchVideoActivity, so I'm fixing all of them together.

Build.VERSION_CODES.LOLLIPOP is the constant for 21, so the comparison stays exactly the same. Devices on 21 and above still animate, and older ones keep their default colour. I'm not wrapping this in a shared helper, because it's a one-line readability fix. A test only needs to confirm the animation still runs on API 21 and up and is skipped below that. While I'm in these files, I'm also dropping unused locals I come across, such as the unused adView reference in RegisterActivity and leftover length variables in WatchVideoActivity.